When the Huawei pay public key is missing or invalid, encrypting a finished purchase fails, yet the purchase data is still posted to our delivery server unencrypted. A purchase that cannot be encrypted should not be delivered. The game should report the failure, and the purchase should stay owned so it can be retried once the key is fixed.

Today `RSAUtils.encryptedDataOnJava` catches the exception and hands back a value even when encryption fails. The comment in `DJHwDeliverProduct.deliverProduct` says that value is the original `jsonData`. The caller cannot tell success from failure, so it URL-encodes the data and posts it as if it were ciphertext. I could detect failure in the caller by comparing the result with `jsonData`, but that is fragile. The clearer fix is to make the utility return null on failure. `deliverProduct` can then call `doAfter.afterFailed("加密失败", null)` and return before building the params map.

This changes two things in `DJ_RulesTest`. The RSA test now expects null for an empty key. The rules helper must pass a real `publicKey()` to `deliverProduct`, so it still reaches the request path it checked before rather than stopping at encryption. The new pay test uses a valid verify key and a bad `HUAWEI_PAY_PUBLIC_KEY`. It should pin three things: the server's delivery count stays the same, the purchase is still owned, and the pay flow shows the consume-failure message. That message probably comes from the existing failure branch.